Several shared helpers, among them the request builder, the logger and the signed-in user state, still come from the old com.android.braberio.util package. The app is moving them under com.android.lesdo.util, and the user-state holder is now called UserSession instead of UserUtil. Screens such as the user's created-dynamics list need to point at the new location and name. When they do not, they drift from the rest of the codebase or stop compiling. Behaviour must not change: same user id, same paging, same reload after a deletion.

DynamicMainCreateFragment takes the signed-in user from UserUtil.getInstance(getActivity()). It sets contentTitle from userId in loadData. It passes userId directly to ApiRequestHelper.buildUserPagedRequest with a page size of 20 in fetchPage. In refreshOnResume it reads and clears the shared hasDeleteCard flag before calling resetList. ApiRequestHelper, AppLog and UserUtil all come from com.android.braberio.util. The helpers are now moving to com.android.lesdo.util, and the user-state singleton is becoming UserSession, so this fragment has to follow.

I could leave a forwarding UserUtil alias in the old package. That would keep two names for one singleton, though, and the other callers (the comment fragment, DynamicActivity, the comment pop services, the community presenter, the conversation adapter, the share web activity) are all switching to UserSession. So I swap the imports and every UserUtil.getInstance call. ApiClient, HttpCallback, the adapter and the domain classes stay in com.android.braberio because they are not part of this move. UserSession probably keeps the same getInstance(Context) signature and the same public fields (userId, hasDeleteCard). I still need to confirm that, and also that AppLog is still used in this file so the import is not left dangling.

The behaviour to keep is the hasDeleteCard handshake. The flag is cleared before resetList, so it must be the same shared instance that other screens set after a deletion. Otherwise the list would never reload. A test should check three things. fetchPage sends the session's userId with page size 20. A resume with the flag set reloads once and clears it. A second resume does not reload again. Any other leftover UserUtil references in the project still need a search.